The JavaScript bridge gets several things wrong with values that pages may send. When a page passes a string request ID such as "ask-9", the reply events for alerts, storage get and get-keys, the clipboard and location put the ID into the script unquoted, so the page never matches the reply. A string client ID breaks the init data the same way. An empty clipboard comes back as the text "null". A colour name the device cannot parse, for the navigation bar or the page background, throws an error. Each of these should behave sensibly, and the bridge tests should cover them.

Right now almost every reply payload is a JavaScript object literal built by string interpolation, and requestId goes in unquoted. That includes "{request_id: $requestId, keys: ...}" in StorageBridge, the clipboard payloads in DeviceBridge, the location payloads in LocationBridge and the alert callback in WebAppPresenter. A numeric ID comes out as a valid number literal. A string ID like ask-9 becomes a bare expression, so the script fails or the page compares against the wrong value. GetInitData already runs request_id through jsonRequestId, but it splices client_id raw, so a client ID like "web-client" has the same problem. On the clipboard side, primaryClip?.getItemAt(0)?.text is null when the clipboard is empty, and value.toString() sends "null" to the page.

For the IDs I want a single helper in WebAppScripts, requestIdLiteral. It emits a numeric ID as a number and quotes anything else. Every bridge then uses it, instead of each one inventing its own quoting. Quoting every ID would also work, but pages that send numbers and compare with === would then break, so numbers keep their current form. For client_id I can reuse jsonRequestId in MiniAppWebBridge because it already does the same job there. I still need to check that the two helpers agree on edge cases such as leading zeros or decimals. For the clipboard I change the value to value?.toString().orEmpty() so the page gets "" when the clipboard is empty or the clip has no text.

The colour crashes come from Color.parseColor throwing IllegalArgumentException on names like "dark red" or "light blue". GarmeviaAppBar.set and WebAppPresenter.setRootColor both call it directly. I'll wrap the call in runCatching and only apply the colour on success, so an unknown colour leaves the current background or text tint alone. The alternative is to fall back to a default colour, but that would wipe out a colour the page set earlier, and "leave unchanged" matches how the doc comment already treats null fields. For textColor, parse once and reuse the result for both the title and the nav icon tint. That drops the duplicate parse and means one bad value skips both. While I'm here, GetMiniappSettings is one of the handlers whose JSON parse isn't inside runCatching. I'll bring it in line so bad JSON gets logged through Garmevia.logger instead of throwing on the bridge thread.

The bridge tests need to cover each case. After re-initialising Garmevia with clientId "web-client", init data should contain client_id: "web-client". An alert with request_id "ask-9" should answer with the quoted ID. Storage get and get-keys with string IDs should return quoted IDs, and the existing numeric assertions should keep passing, which shows numbers stay unquoted. Reading an empty clipboard should give data: "". Setting an invalid navigation bar colour after a valid red should keep the background red. Setting the root colour to #123456 and then to "light blue" should leave #123456 in place.

The location flow goes through the picker activity, so its string-ID case belongs in the screens test: call ChooseLocation with "pick-9", return a result, and check that the page receives the quoted ID. showLocation gets the same helper but no new test yet. I should also search for any other requestId interpolation I haven't looked at yet.